The circle flow indicator's fade-out timer sometimes misbehaves while the user keeps scrolling. A scroll that should postpone the fade can be lost, or it lands after the countdown has already finished, so the indicator fades too early or never fades for that scroll. Each scroll while a countdown is active should reliably restart it. A scroll after the countdown has ended should start a fresh one.

Right now startFadeOut checks fadeTask.running from the UI thread and then calls reset, which zeroes count. Meanwhile doInBackground on the worker thread increments count and flips running to false when count equals fadeDelay. Nothing coordinates the two threads. running is a plain field, so the UI thread may read a stale value. The check followed by the reset is also not atomic. The worker can hit fadeDelay and stop between the UI thread's check and its reset, and then the reset goes to a finished task and no new task starts. A reset can also be overwritten when it interleaves with count++.

I'll make running volatile and put the increment-and-compare in a synchronized block. reset becomes synchronized and returns running, so one atomic step restarts the counter and reports whether the task was still live. startFadeOut then creates a new FadeTask only when fadeTask is null or reset returns false. The synchronized block is cheap at this one-millisecond tick. A test should check that a reset arriving just after the countdown ends starts a new task. It should also check that resets during a countdown keep only one task running.